When several pay ways are offered and the server's configured default pay way is one of them, the wallet and charge screens do not select it. Users should find the server's default already checked, such as WeChat when the default is 1.

In MyWalletActivity the selection step runs only when payWays has more than one entry and the name for getDefault_selected_pay_way() is empty. In that case it picks the first visible button, in the order alipay, weixin, union. When the default does have a name, nothing is selected, so the server's preference is ignored. ChargeActivity has the same gap with integerStringMap and chargeInfo. The smallest fix is an else-if branch under the same size > 1 guard that calls selectPayWay with the default. I keep the guard as it is and don't rewrite the fallback, so the single-way path stays as it is now. The comments above each block also need updating.

The test for the wallet screen sets charge_default_pay_way to 1 on the fake server and signs in. It builds MyWalletActivity and waits until rb_weixin is checked, which pins 1 to weixin. The config probably loads asynchronously, so I wait rather than assert right away. ChargeActivityTest gets a matching test.